Across the codebase, one-argument callbacks are typed with an unclear local interface, jj1, whose single method is called b. This makes ContentHost and its peers hard to read and awkward to interoperate with Kotlin code that expects the standard one-argument function type. The goal is for these callbacks, and the classes that implement them, to use that standard type and its invoke method throughout. Behaviour must stay the same.

ContentHost stores two callbacks, callback and fallbackCallback, typed as jj1. getContent returns callback. The focus-dispatch method picks fallbackCallback as the target. When the navigator reports focus and the current Screen's pendingFocus is non-null, it calls target.b with that content's focusTarget. Otherwise it calls target.b with the Screen's own focusTarget. jj1 appears to be a one-argument function interface whose method has an unclear name, b. Kotlin's Function1 with invoke expresses the same contract directly. So I am retyping the fields, the constructor parameters and getContent's return type to Function1, and switching the calls to invoke. The branching stays exactly as it is, including the unconditional cast of screenHolder.current to Screen on both paths.

Replacing the callbacks with a new wrapper type does not make sense here. The goal is to match the type Kotlin callers already pass. Because ContentHost's constructor and getContent are part of its public surface, every implementer and caller has to move at the same time. That means SettingsScreen, PlaylistParser, RoomQueryFunction, QueryTask, TaskHandler and SwitchLambda now implement Function1 and rename b to invoke. DelegatingNode.apply and DetailSections.VersionList take Function1. The casts in TvGuideComponents and DetailSections also change. Any leftover jj1 reference or b call elsewhere still needs a check. A test should pin down two things: with focus and a pending ScreenContent, the fallback receives the pending focusTarget; otherwise it receives the screen's own focusTarget.